The genre book list (reached through the bookClassify route) is only tested when it has books to show. Nothing checks what a reader sees when a genre has no books, or when the server cannot be reached. In both cases the list should show the matching placeholder: the empty view for a genre with no books, and the network error view when offline. The two must never appear together.

The existing app test routes from home to BooksMoreActivity for the Romance genre (novelType=1) and checks that the recycler holds two items. No path covers the empty state, so a regression that shows the wrong placeholder, or both at once, would go unnoticed. I want two extra scenarios in the same flow. The first routes to a genre id that probably has no books on the test ApiServer, novelType=9 titled "None", and asserts that empty_view is VISIBLE and net_error_view is GONE. The second stops the API server and opens Romance again, so the list has nothing to show because of the network. That case should show the inverse: the error view visible and the empty view gone. Checking both views in each case pins down that they exclude each other.

Stopping the server is risky for anything that runs after it, so I restart it in a finally block by reassigning api from server.ApiServer.start(18080). This assumes the field is not final and that the port matches the setup, which I still need to check. I place the offline step at the end of the test method so the rest of the flow keeps a live backend. The offline open waits longer (3 instead of 2) because the failed request probably takes more time to settle. I also need to confirm that View is imported.